When the app moves to the background, EventReporter replays its pending events through trackEvent and then flushes. If trackEvent re-queues an event into the same pending list during that replay, the loop can fail or the re-queued events are lost. Backgrounding should replay every pending event exactly once, keep anything legitimately re-queued, and still flush.

Right now onForegroundChanged(false) iterates pendingEvents directly, calls trackEvent for each entry, and only afterwards clears the list. I still need to confirm what trackEvent does, but it probably appends to pendingEvents when reporting isn't ready yet. If so, two things go wrong. Appending while the for-each loop is running over the same list can throw ConcurrentModificationException. And if it doesn't throw, the clear() at the end wipes out the events that were just re-queued. That is a silent data loss.

I'll copy the list into a local ArrayList, clear pendingEvents, and then replay from the copy. The loop then never touches a list that changes under it, and anything trackEvent adds during the replay stays queued for later. Wrapping the call in a try/catch wouldn't fix the loss, so I'm not doing that. Moving the clear() earlier without a copy would empty the list before the loop runs. The null check and the flush() afterwards stay as they are. The Javadoc needs updating to the new order: clear, then replay, then flush.

A test should back the app with pending events while trackEvent re-queues. It should check that no exception is thrown, that every event is replayed once, and that the re-queued events are still in pendingEvents afterwards.